The call screen still sets its joystick listener under an old field name, unlike the other play screens, which now all use one name. It also gives the rest of the app no way to ask whether the call screen is currently in the foreground.

Right now DevicePlayCallActivity assigns its RockerMoveListener to rockerView.shakeListener. The landscape play screen and DevicePlayActivity are moving to a single field, onShakeListener, in place of shakeListener and rockerListener, and DevicePlayActivity2 already uses it. So RockerView probably now exposes only that one name. The call screen has to switch too, or it will not compile and the joystick will never reach RockerMoveListener. The direction mode and the state-change callback mode stay as they are.

Separately, code that works with this activity needs to know whether the screen is actually in front before doing UI work, such as callbacks arriving after the user has left or after hangUp() has finished the activity. DevicePlayActivity2 handles this with an isResumed flag toggled in onPause and onResume. Here I would rather read the lifecycle directly and check that the state is at least RESUMED. That avoids hand-kept state that can drift if an override forgets to update it, and it reads correctly once the activity is finishing or destroyed. Which callers should use it still needs a look.

A test should confirm that the check is true after onResume and false after onPause and after finish. It should also confirm that moving the joystick on the call screen still calls RockerMoveListener.